The screen classes expose their restart entry points and navigation callbacks under one- or two-letter names such as `l`, `h`, `n` and `g`. This makes it very hard to see which function restarts which composable. Call sites such as the `ScreenComposable` dispatcher then read as noise. The helpers should have names that say what they do, so the recomposition wiring can be followed and checked.

`ScreenComposable.invoke` switches on its variant. For case 1 it forwards the captured state, callbacks and flags to `ApiAccessMethodDetailsScreenKt.l`. For the default case it forwards them to `OutOfTimeScreenKt.h`, passing the composer and raw changed value along and returning the result. Those targets are the restart functions for `ApiAccessMethodDetailsScreen` and `OutOfTimeScreen`. Each sets bit 0 of `changed` through `updateChangedFlags(changed | 1)` and re-invokes the composable. Nothing is broken; the names just carry no meaning. The name `restartOutOfTimeScreen` already exists in `OutOfTimeScreenKt`, but it restarts `PreviewOutOfTimeScreen`, which is misleading.

I'm renaming across the screen files in one pass. That existing misnamed helper first becomes `restartPreviewOutOfTimeScreen`, and `h` then becomes `restartOutOfTimeScreen`. `l` becomes `restartApiAccessMethodDetailsScreen`. This dispatcher has to follow, or it stops compiling. I'm keeping the argument order and casts exactly as they are, because variant 1 passes `action` fourth while the default variant passes it seventh. Other call sites of the old names, probably sibling dispatcher classes, still need a look. Behaviour should not change, so the check is that both variants still build and still recompose the right screen with bit 0 set.